The wrapper's download method takes destination, filepath and notificationString parameters. These do not match what the underlying download view expects, which is a title, a description and a file name. Callers should be able to pass those three directly, so the wrapper lines up with the view and the download is labelled and saved as intended.

The wrapper's download method resets percent, total and transferred, then hands its arguments to getObject().download along with a status listener. Its parameters are named destination, filepath and notificationString, but the DownloadProgressView call probably takes a title, a description and a file name now. I don't want the wrapper to advertise a meaning that differs from what the view does with each argument. So I'm renaming the three wrapper parameters to title, description and fileName and passing them through in that same order. The reset logic and the listener callbacks stay untouched.

The types are still three Strings, so existing callers compile either way. Their intent may not line up, though, so call sites and any documentation of the library method need a look. I should also confirm the view's method signature matches this order. A test should check that title, description and fileName arrive at the view unchanged and in that order.